Tapping a product in the brand product grid sometimes opens the pager on the wrong item. This happens when the next page has begun loading but the current page is still on screen. The pager should always open on the product the user actually tapped.

Right now the click handler in BrandProductsGridFragment sends "position" as start + position. start is the paging offset, and it probably moves ahead to the next page's offset as soon as a load is requested. The grid keeps showing the old page until the new data arrives. A tap in that window therefore adds the offset of the page being loaded to the tapped product's index on the visible page. The resulting position points at a different product in the brand than the "product" parcelable sent with it.

The fix is to keep a separate firstPosition holding the offset of the page actually displayed. It is set from start when the results come back and the list is replaced, which is the same pattern as the activities. I don't want to stop advancing start early, because the paging code probably relies on it. This fragment probably needs its own firstPosition field and an assignment in onNext; I still need to check that. Before the first load returns, firstPosition should equal start's initial value. A test should tap a product while the next page is pending and assert that the bundle's "position" matches the offset of the page on screen.